The receiver-phone edit on the waybill info screen no longer builds. Its presenter still reads and writes waybill fields through the old realmGet$/realmSet$ accessors, but the waybill models now expose plain getters and setters, and the store-waybill request is built differently. Changing a receiver's phone should keep working as before. The resubmitted waybill must carry the existing area number, express company, freight, payment and waybill number, with only the phone replaced by the new value, and the view should still get its result on the main thread.

Today the presenter builds a StorageWaybill by copying areaNum, expressCompanyId and waybillNo from the WaybillInfo through realmGet$ and realmSet$ methods. It takes freight and payment from getFreight() and getPayment(), sets the new phone, wraps the object in a one-element ArrayList and passes that list to StorageWaybillRequest. The models have probably moved off the Realm-style generated accessors. WaybillInfoActivity and DeliveryAdapter are already being switched to getWaybillNo(), getAreaNum(), getPayFreight() and similar. So these calls no longer resolve, and this presenter has to follow.

I'll use the plain setters on StorageWaybill and the plain getters on WaybillInfo. The request now takes a single StorageWaybill, so I'll pass the object directly and drop the list and its java.util imports. I won't keep a list-based request overload, because that would leave two ways to build the same request. The payment no longer lines up: setPayment on StorageWaybill expects a double, and WaybillInfo.getPayment() probably isn't one anymore. I'll convert it with ConvertToUtils.toDouble instead of changing WaybillInfo's field type, since other screens may depend on it. getFreight() still goes straight into setPayFreight, so that pairing probably still matches. That should be confirmed.

The edge case is a payment that is null, empty or not numeric. I need to check what toDouble returns there. Zero is the likely answer, and it matters because DeliveryAdapter shows its pay icon only when payFreight or payment is nonzero. Other callers of StorageWaybillRequest also need a look to see whether they still pass lists. A test should check that the request sends one waybill with the copied area, company, freight and waybill number, the new phone, and the payment's numeric value. It should also cover a payment string that does not parse.